The order-detail pay test has to pause and resume the activity by hand to act out the trip to WeChat, so it never checks that the app itself comes back. The test device should do this the way a phone would, and the test should stop faking it.

Today Device.step pauses the top activity only after WeChat answers a started intent, and it keeps the entry activities in a list local to that call. Nothing brings the screen back on its own. So payProgressAndAfterSalesOpenTheOrderInTheMiniProgram calls pause().resume() on the stack top by hand before it checks that "去小程序支付" is enabled again. Device will instead pause the screen through a hook fired when WeChat comes to the front. The entry activities will live in a field and be finished and destroyed once their isFinishing is true, so the app resumes and reloads as it would on a phone.

In the test I hold the button and call performClick twice, because device.tap probably settles, and settling would now let WeChat answer between the two taps. With the clicks back to back, the test pins down that the second click is ignored and the button is disabled while the request is out. After device.settle it checks that exactly one mini-program intent went out and that the same button is enabled again. CustomOrderDetailTest changes with it: two taps now mean two sends.